Across the quiz and dictation activities, every call that opens the app's shared preferences passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one activity even needs a comment to explain it. The preference calls should say what access mode they use on their face, consistently everywhere. How scores and records are stored and read must not change.

In simbmusical, each of the four answer handlers disables the buttons and then calls getSharedPreferences(PREFS_NAME, 0), followed by settings.edit(). The same literal 0 appears in nivel0, nivel2, dictado05, dictado1 and dictado2, and in the clarinet-style activity, where a comment reading "Mode 0 is MODE_PRIVATE" sits above the call. That comment exists only because the literal says nothing. MODE_PRIVATE is the named constant for that value and is inherited from Context, so an Activity can use it directly without an import. I could add a comment at every call site or define a local constant, but both fall short of the framework's own name: comments drift, and a local constant would be another thing to keep in step. Swapping the literal for MODE_PRIVATE keeps the value identical and lets me drop the explanatory comment.

Since the value does not change, the same preference file opens with the same keys and defaults, so records already saved still load. I am not touching the settings.edit() calls whose result is discarded. There are probably more call sites in files I have not yet gone through, and they should get the same treatment. There is no behaviour to test beyond checking that everything compiles and that an existing record still shows after restarting the app.